Saving a group form has several problems. Sending it without a "fields" list is rejected as a wrong request body, even though creating a bare form or updating only its name should be allowed. If the given id does not match an existing form, the save fails obscurely instead of reporting that the record does not exist. A missing description gets stored as the literal text "null". Dropping fields from an existing form also does not cleanly detach them from the form.

Right now the form save in GroupFormsInterface throws EXCEPTION_WRONG_REQUEST_BODY whenever "fields" is absent. It calls formsManager.find on the given id and goes straight on to form.setGroup, so an unknown id gives a null dereference rather than EXCEPTION_RECORD_NOT_EXISTS. It also uses String.valueOf on the description, which turns an absent value into "null". I'll make "fields" optional by removing that else branch, so a form saves with whatever fields it already has. I'll add a null check after find and use Objects.toString(..., null) for the description so it stays empty.

For field removal, the loop calls field.remove() while iterating form.getFields(). That never takes the field out of the form's own collection, and changing that collection mid-loop would probably fail. The code already offers form.removeField. Rather than copying the list as the group SaveAction does, I'll collect the unmatched fields into a separate list. After the add loop I'll call form.removeField and then field.remove() on each. The existing FormField objects that are kept are not touched. Tests should check that a form with only name, key and group saves and returns group_form_id, that an unknown id gives EXCEPTION_RECORD_NOT_EXISTS, and that fields left out of an update are gone when the form is read back.